The entity classes are full of redundant casts. Results from the data tracker are cast to `String`, sound lookups from `ForgeRegistries.SOUND_EVENTS` are cast to `class_3414`, look-at-player goal ranges are written as `(float) 200`, and attribute values as `(double) 0.3`. None of these casts changes a type, and they hide what the code actually does. This file and the related entity, profession and procedure classes should read cleanly without them. Behaviour must stay exactly the same: the same values, the same sounds, the same goal priorities.

In its current form the entity reads its texture and animation names through `this.field_6011.method_12789(TEXTURE)` and `method_12789(ANIMATION)`, and casts each result to `String`. The hurt and death sounds come from `ForgeRegistries.SOUND_EVENTS.getValue(...)` with a `(class_3414)` cast. The four `class_1361` look-at goals in `method_5959` each pass `(float) 200` as the range. `createAttributes` wraps its numeric literals in `(double)` casts, although the last line, passing `16` for `field_23717`, already has no cast.

These casts add nothing. The tracked-data getter is probably generic over the type of the tracked key, so with `TEXTURE` and `ANIMATION` typed for strings it already returns `String`. The registry's `getValue` already yields the sound event type. An int literal passed where a `float` or `double` parameter is expected widens implicitly, and `0.3` is already a double. The only risk is overload resolution: if `class_1361` or `method_26868` had an int overload, dropping the cast could select a different method. The untouched `16` argument in the same builder chain is an int literal going to `method_26868`, which suggests there is no competing int overload there. I still want to confirm the constructor overloads of `class_1361` before relying on that for the `200`.

I considered narrower alternatives, such as keeping casts where they document intent or adding explicit `f`/`d` suffixes. Suffixes would be a second kind of noise. Plain literals at a typed parameter are unambiguous, and the sibling files can follow the same convention.

For the tracker getters, the return types depend on how `TEXTURE` and `ANIMATION` are declared. If either key were declared with a raw or wildcard type, removing the cast would stop the code compiling. The compiler will catch that, but I should check the declarations first. The same reasoning applies in the aggressive entity, where the `(Integer)` cast on `DATA_BreakTimer` goes away. That value then auto-unboxes into `method_10569`, exactly as it did with the cast.

The same cleanup applies to the back-facing entity, the villager profession supplier, the aggressive tick procedure and the aggressive entity. In the procedure, `(class_1657) null` becomes a bare `null` for `method_8396`. That is only safe if no other overload takes a different reference type in that position, or the call becomes ambiguous, so I need to check that method too. The float volume and pitch arguments become plain `1`. The `(int) 3` on the effect instance goes. The `(float) 1` and `(double) 1` arguments in the raycast go as well. In the back entity, the lurk ambient sound keeps its explanatory comment, and its registry lookup just loses the cast. Further files probably carry the same pattern and get the same treatment.

Testing is mostly a matter of compilation plus a behavioural check. The project must build without ambiguity errors. Spawning each entity should give the same attribute values (speed 0.3, max health 10, armor 0, attack damage 7, and 16 for `field_23717`). The look-at goals should track players out to 200 blocks. The hurt, death and loop sounds should play as before. Texture and animation names should still round-trip through the tracked data, and the break timer should still save to NBT as an int.